The Clues plugin keeps its shared state in static fields whose names tell a reader nothing. Examples are tag, c_3, counter, clueCount, state, and settings called d, e, g and k_2. Code like ClueTasks or the overlay reads and writes these fields, and it is hard to tell which one is the overlay's status text, which one counts clues found, and which one guards against counting the same casket twice. Each field should carry a name that says what it holds. This makes the clue-step logic and the overlay readable and safer to change. Behaviour should stay exactly the same.

In ClueTasks, the dialog loop and the digging area both write a string into Clues.tag. The overlay shows this field as the status line. When the inventory holds the casket item, the code checks Clues.state against numbers[1]. If state is below it, the code adds numbers[1] to both Clues.counter and Clues.state, so each casket is counted once into the found total. The Clues class comment already says what these fields mean. counter is clues found, clueCount is the opened-casket count, and state records whether the current clue's casket has been counted. tag is what the overlay shows. The names just don't say it.

The fix is a plain rename across the plugin. tag becomes status, c_3 becomes activity, counter becomes cluesFound, clueCount becomes casketsOpened and state becomes casketCounted. The settings get names too: d becomes skipUnfilledOffers, e becomes castFaladorTeleport, g becomes pausePickpocketing and k_2 becomes energyPotion. The names follow the existing comments. I could add accessor methods, but every caller reads and writes the statics directly. The test support resets them by assignment, so renaming the fields keeps the edit mechanical and leaves the logic untouched. The comparisons, increments and string-table indexes in ClueTasks stay exactly as they are.

Other code has to move with the rename. ClueOverlay reads status, cluesFound and casketsOpened, and its per-hour local should be renamed to match. NpcDialogHelper, MusicTrackSelector and ClueTask write activity. GrandExchangeBot reads skipUnfilledOffers. ScriptHelper and ClueTask read energyPotion, and ClueTask also reads pausePickpocketing. PluginTestSupport resets cluesFound and casketCounted. I still need to search the rest of the project for any other reference, such as where casketsOpened is incremented or where the casket counter is reset when a new clue begins. Any reference I miss will break the compile, which at least makes gaps visible.

For tests, the useful thing to pin down is that behaviour is unchanged. With the casket in the inventory and casketCounted at zero, one pass through this branch should raise cluesFound and casketCounted by numbers[1]. A second pass should leave cluesFound where it is. The status string written in the digging area should be the one the overlay renders.